The view binding class for SubsidyApplyAct keeps one field per clickable view so that unbind can detach its listener later. These fields are named with long opaque numbers, and the click callbacks take a parameter called p0. Nothing in those names says which layout view a field holds. That makes it hard to check that every listener set during binding is cleared during unbind, or to tell which click a change affects. Each field and parameter should say what it holds, and the binding and click behaviour should stay exactly as it is.

Right now the binding constructor looks up thirteen views that carry onClick handlers. For each one it stores the view in a field, such as view2131493155 for ll_person_message or view2131492935 for btn_remove, and gives it a DebouncingOnClickListener whose doClick(View p0) forwards to target.onClick(p0). Ten of these views are also cast and assigned to fields on the target. Three are kept only in these listener fields: ll_check_personal, rl_commit and btn_remove. In unbind, each of the thirteen fields gets setOnClickListener(null) and is then set to null, before this.target is cleared.

The code works, but the field names carry no meaning. To confirm that, say, view2131493273 is rl_machine_message_no, I have to find where it is assigned in the constructor. When I review unbind I can't see at a glance that all thirteen listeners are released, or that none is released twice. The name p0 has the same problem on a smaller scale: it is the view that was clicked, and the name should say so.

I'll rename each field after the view it holds, in camelCase with a View suffix: llPersonMessageView, rlBfMessageNoView, llBfMessageView, rlMachineMessageNoView, llMachineMessageView, rlBuyMessageNoView, llBuyMessageView, rlIdcardNoView, llPayMessageView, rlPayMessageNoView, llCheckPersonalView, rlCommitView and btnRemoveView. The suffix keeps them apart from the target's snake_case fields such as ll_person_message, so nobody mistakes the binding's reference for the activity's. In every doClick, p0 becomes clickedView. The code itself suggests two other approaches. One is to collect the listened views in an array and loop over them in unbind. The other is to share one listener instance across all views. I'm not taking either. Both change the structure, and this class probably follows the same pattern as the other binding classes in the project. Keeping it line-for-line the same, with only the names changed, makes it easy to confirm that behaviour has not moved.

The renames have to be consistent in three places for each view: the declaration, the assignment in the constructor, and the pair of statements in unbind. One missed reference is a compile error, so the compiler catches most mistakes. The risk it won't catch is pairing the wrong name with the wrong view. That still compiles and still nulls every field, so I'll check each assignment against the R.id lookup just before it. The three views with no target field need the same care, because the listener field is the only reference this class keeps to them. All thirteen names must also be unique within the class. The order of statements in unbind stays the same, and this.target is still cleared last, so the guard earlier in unbind keeps its behaviour.

Nothing else should need to change. The fields are private and doClick's parameter name is local, so no other class can depend on them. It's still worth searching the project for any reflective access by field name, though I'd expect none.

A test should pin down behaviour, not names. After binding, clicking each of the thirteen views should call target.onClick with that same view. After unbind, each of them should have no click listener attached, and the target reference should be released. A second call to unbind should still hit the existing guard.